The composable lambda classes, TrackListContent among them, implement an unclear two-argument interface, j8.e_2, through a method named y. Kotlin and Compose callers cannot treat them as ordinary two-argument functions. They should be standard two-argument function types that any caller can invoke directly.

Today TrackListContent extends Lambda<Object> and implements j8.e_2, and its body sits in y(Object, Object). That body casts the first argument to b0.h_2 as the composer, and a check on the bits of the second argument together with x() decides whether U() is the only thing that runs. Other lambdas with the same shape, such as SettingsScreenHost, ContentWrapper and EmptyContentLambda, are moving to kotlin.jvm.functions.Function2 with invoke. Keeping this one on j8.e_2 would leave two competing conventions for the same kind of callback. I am probably better off using the standard Function2 than adding an adapter, because the body only needs renaming, not rewriting.

So I switch the interface to Function2<Object, Object, Object>, import it, and rename y to invoke with the same parameters and body. The super(2) arity still fits. Any caller that invokes y on these classes through j8.e_2 still needs checking, since it would stop compiling. A test should call invoke with a composer and a flags value and confirm the U() path behaves as it did before.